The database implementation exposes its protected callback list through nine separate static accessors. There is one for each of drop, create and open, each with a "ForSize" and a "ForGet" variant, and all of them return the same raw, untyped `mCallbacks` list. The open helper has to call three of them per lifecycle event and cast every element to `RoomDatabase.Callback`. This is noisy, hard to follow and easy to get wrong. We want a single typed way to reach the registered callbacks, with the lifecycle behaviour unchanged.

Today `PrintRecordDatabase_Impl` has `dropCallbacks`, `dropCallbacksForSize` and `dropCallbacksForGet`, the matching create and open trios, and `setOpenedDatabase`. Every one of the list accessors simply returns `impl.mCallbacks` as a raw `List`. In `PrintRecordDbOpenHelper`, `dropAllTables`, `onCreate` and `onOpen` each fetch the list once to null-check it, fetch it again to read its size, and fetch it again on every iteration. That last fetch goes through a fresh local copy of `this.database`, and its result is cast to `RoomDatabase.Callback`. The separate names suggest separate lists, but there is really only one.

I'll replace them all with a single accessor that returns `List<? extends RoomDatabase.Callback>`. That needs the `RoomDatabase` import in the impl. Each helper method then reads the list into one local, null-checks it, takes `size()` once and calls `callbacks.get(i)` directly, with no cast. A plain wildcard type is enough because the helper only reads from the list. `setOpenedDatabase` stays as it is, since it writes `mDatabase` and is a separate concern. In `onOpen`, the order stays the same: the database is recorded, then `internalInitInvalidationTracker` runs, then the open callbacks run. In `dropAllTables`, the table is still dropped before `onDestructiveMigration` is dispatched.

Behaviour should be identical, including the null-list case and the index-based loop. Reading the size once was already the case before. Any other caller of the old accessor names would break, so I need to search the project for them. A test should register a couple of callbacks and confirm that `onCreate`, `onOpen` and `onDestructiveMigration` each fire once per callback in registration order. It should also check that an open callback can already query the database.